The add-user view contract has misleading names. The presenter calls `onFieldChanged` to flag an invalid field, but the name sounds like an input callback. The parameters of `showFieldErrors` (`fieldErrorId`, `appStatusId`, `text`) hide that they are a message resource and a field number. I want names that say what the calls do, with no change in behaviour.

Right now `LoginPresenter` calls `view.onFieldChanged(n)` when the login or password is empty, when a server URL fails `Patterns.SERVER_URL`, and when the response reports an error kind. In every case it is telling the view to flag field n as wrong, not reacting to an edit. `showFieldErrors` is just as confusing. In `AddUserFragment` the second argument, `appStatusId`, is passed on as the field to `showFieldError`. `AccountFormFragment` calls its first argument `text`, though it is a string resource id. Inside `showFieldError`, the `TextInputLayout` taken from `getErrorLayout(1)` (the login field, per the comment) is held in `errorsEnable`, which reads like a boolean.

I'll rename the interface method in `AddUserView` outright to `markFieldError(int field)` rather than adding a second method next to `onFieldChanged`. Keeping both would leave the misleading name in use. Both fragments and every presenter call site have to follow. I'll make the `showFieldErrors` parameters `(messageId, field)` in the interface and both implementations, and rename the local to `loginErrorLayout`. Java arguments are positional, so parameter renames don't touch callers. Any other implementer of `AddUserView` still needs a check, though `@Override` will catch stale names at compile time. Tests should pin down that the same field numbers are marked for the same inputs as before.